The handler that reacts to the LOLa error codes 10 and 55 subscribes to `license.getLola()` through an RxJava class from an internal package. It also wraps its callbacks in adapter classes that take unclear numeric arguments. Internal RxJava classes can change or vanish in any release. The handler should use only public RxJava API and plain callbacks, and behave exactly as it does now.

Today, when `apiError.lolaResult.code` is 10 or 55, the handler subscribes to `license.getLola()` with a `ConsumerSingleObserver` from `io.reactivex.rxjava3.internal.observers`. The success side goes through `DelegatingCallback(ErrorForwarder(observer, error), 18)` and the error side through `ResultHandler(ErrorReporter(observer, error), 21)`. What the 18 and 21 mean is unclear, and they don't appear to change the outcome. Either way, the comment says the original error ends the emitter. Any other API error fails at once and is not sent to `CrashReporter`.

I'll pass two lambdas to the public `subscribe(onSuccess, onError)` overload. Each lambda builds `ErrorForwarder` or `ErrorReporter` and invokes it directly. That lets me drop the `DelegatingCallback`, `ResultHandler` and `ConsumerSingleObserver` imports. I still need to check that both classes expose an `invoke` operator taking the right argument, and whether the wrappers have other users before I delete them. Tests should pin three things: for codes 10 and 55, `getLola` is called and the observer receives the original error whether it succeeds or fails; on failure the reporter path runs; for other codes, `getLola` is never called.